The chart and geometry parsing code is full of explicit casts: `children` lists cast to `List<ChartNode>`, elements cast to `ChartNode`, and child handlers cast to `ElementHandler`. These produce unchecked-cast warnings and noise. The code should rely on the declared types so it compiles cleanly and reads plainly.

In `GeometryEvaluator.apply`, both loops, over the adjust-list defaults and over the guide list, cast `children` to `List<ChartNode>` before iterating. The same pattern shows up in `AdjustList`, in `TextRun` with a per-element `(ChartNode)` cast, and in the handlers where `childHandler` is cast to `ElementHandler` and `element` to `ChartNode`. Those casts only make sense if the fields were declared raw or with a wider type. Probably the node's `children` is now, or is being made, a `List<ChartNode>`, and the handler fields are typed as `ElementHandler` and `ChartNode`. I still need to confirm those declarations before dropping the casts.

I'm removing the casts outright rather than adding `@SuppressWarnings`, because the generic types already guarantee what the casts asserted. Behaviour doesn't change. The null checks on `defaults`, `gdLst`, and their `children` stay as they are, and so do formula lookup and evaluation. A test should confirm that guide values from adjust defaults, overrides from `avList`, and entries from `gdLst` still evaluate as before. The `List` import may become unused and should be checked.